The collect screen's activity class is being renamed from EcgCollectActivity to EcgCollectingActivity. ReceiveDataFromDevice still imports and stores the old type, so it stops compiling once the rename lands. It also gets its Bluetooth device through a cryptically named factory call, `e.a().a(device, type)`, which is hard to read and maintain. The class should refer to the renamed activity and use a readable device-manager call, with its Bluetooth connection behaviour unchanged.

ReceiveDataFromDevice imports com.symetia.ecg.lib.collect.userInterface.EcgCollectActivity and keeps a private field of that type. Every small listener and handler in the userInterface package (FinishHandler, BackKeyDialog, the dialog yes/no listeners) is moving to EcgCollectingActivity. That makes this import and field type the last dangling references here. I just retarget both. Nothing else about how the field is used needs to change, as long as the renamed class keeps the same members. That still needs a check against the rest of the project.

The second reference is the line that builds bluetoothIBridgeDevice by calling `e.a().a(device, bdevice_type)` in the btConnectBridge package. The naming there is unclear. The same type is being given a meaningful name, BluetoothDeviceManager, with getInstance() and obtainDevice(device, type), so I switch the call to those. It has to stay a singleton lookup that returns the same device object for a given device and type (c_3 or the other branch). Otherwise the adapter setup right after it, BluetoothIBridgeAdapter.a(mContext), d() and the event receiver registration, could see a different instance. I leave the still-terse adapter methods alone to keep the scope small. Other callers of the old `e` class probably need the same update. A test should pin down that obtaining a device twice for the same device and type yields the same object, and that the project compiles with no remaining EcgCollectActivity references.